The onboarding media source store no longer matches the app-level media source contract. It imports names that don't resolve, overrides getter methods where the contract declares properties, and posts updates through an unclear `p` method reference. The onboarding location screen depends on this store for video sources and fallback images, so the store must compile and behave as before.

Today `MediaSourceStore` in the onboarding data package implements `MediaSourceRepository` and keeps two `MutableLiveData` maps: player sources and string fallbacks, both keyed by tag. Adding a source or fallback puts it into the current map and re-posts that same map. The app-level interface `app.state.MediaSourceStore` declares `tags` and `playerSources` as properties, with map types that are becoming `MutableMap`. The store instead overrides `getPlayerSources()` and `getTags()`, and it imports `MediaSourceRepository` and `p_2`, which don't exist under those names. It also posts through `sources::p` and `fallbacks::p`, which are unclear and probably don't resolve.

I'll keep the local class name, alias the interface import as `MediaSourceRepository`, and alias exoplayer's `MediaSource` as `p_2`. That way the class body, which already uses those names, stays as it is. The getters become overriding `val`s with custom getters, and `p` becomes `postValue`. Behaviour is unchanged: a repeated tag still replaces the earlier entry, and observers still get the same map instance. The location view model has to switch to the `.tags` and `.playerSources` properties. A test should pin down that adding a source or fallback is delivered under its tag and that a repeated tag overwrites the earlier value.